Views throughout the codebase look up their layouts and child views through the single aggregated resource class `com.facebook.R`, using the nested `R.layout` and `R.id` forms. The wanted outcome is for these views to reference the layout and id resource classes `R$layout` and `R$id` directly, matching how other resource references are expected to be written. Each view must still inflate the same layout and bind the same child views as it does now, with no change in behavior.

Today `VideoHomeFollowVideosButton` imports `com.facebook.R` and calls `setContentView(R.layout.video_home_follow_videos_button)`. It then fetches `follow_button` through `R.id`. Later it fetches `subscribe_notif_button` through `R.id`, in the method that builds the subscribe listener and binds the notification toggle. My plan is to replace the single `R` import with two imports, `com.facebook.R$id` and `com.facebook.R$layout`, and to rewrite each of the three references to use those classes. I'm not touching the resource names themselves, the casts to `VideoHomeToggleButton`, or the order of calls. That matters because the constructor comment says `context` is only assigned after `setContentView` and the first lookup. Everything else in the file, including the injection and visibility handling, I'm leaving alone.

The same replacement has to go into the other views that follow this inflate-then-`getView` pattern: `TeamsSportsAttachmentView`, `FitnessMapView`, `FullCoverImagePlugin`, `GlowingStoryView`, `TombstoneView`, `DebugConsolePlugin` and the rest. I'll do them all together so no file keeps the old `R` import. I could instead add the new imports next to `R`, but removing it outright makes the compiler flag any reference I missed. I still need to check that the build exposes `R$id` and `R$layout` under `com.facebook` for every module involved. For testing, compiling is the main check. A simple inflation test per view, asserting that the looked-up children are non-null and of the expected types, would confirm the ids still resolve to the same views.